The servlet test that starts the servlet in a child JVM is hard to diagnose when something goes wrong. If that JVM hangs, the test only reports that it did not end, shows none of its output, and leaves the process running. If the servlet throws while it starts or serves the login pages, the child JVM probably never exits, so the failure shows up as a timeout. The test should fail promptly, show the child's log, and clean up after itself.

Right now MdalServletTest launches Browser in a separate JVM, waits up to 150 seconds, and asserts on the result with the bare message "the servlet's JVM does not end". When the wait fails, nothing is printed from the log file the child's output was redirected into, and the process is left running. In Browser.main the servlet is created and init is called, then the login, menu and refused pages are written, and only then is System.exit(0) called. The servlet starts threads that never end, so if anything earlier throws, exit is never reached and the JVM stays alive until the timeout. That turns a plain exception into a hang with no explanation.

I'll wrap the servlet work in Browser.main in a try/catch on Throwable that prints the stack trace and calls System.exit(1). This makes any failure show up as a nonzero exit code, and the trace lands in the redirected log. On the parent side, when waitFor returns false I destroy the process forcibly and throw an AssertionError that includes the log, read with the existing read helper. The exit-code assertion also takes its message from read, in place of the inline Files.readAllBytes call. Reaching the exit call is the only reliable way to end this JVM. Catching Exception alone would miss Errors such as a failed class initialisation. The test should pin down that a failing servlet gives a quick failure that carries the trace, and that a hang leaves no stray process behind.